SimpleMediaCache builds its media SimpleCache through the generic lazyInit helper. The lock screen's notification flow is moving to the app's shared cache supplier, and the media cache should be created the same way, still lazily and only once per instance.

Right now the cache property is a Kotlin lazy delegate whose lambda calls lazyInit(this), and the SimpleCache type is declared on the property. DynamicStatusBarNotificationsUtilImpl is being switched to construct its flow through MediaCacheSupplier with the owner and slot 0. I want SimpleMediaCache on the same path, with the owner and slot 1. That way both lazily built objects come from one supplier and not from separate calls to the generic helper. The mapping of slot 1 to the SimpleCache is probably defined inside that supplier, and I still need to check that before relying on it.

The supplier is not typed as () -> SimpleCache, so I pass it to lazy with an explicit cast and suppress UNCHECKED_CAST. The cast is erased. If the slot is wrong, nothing fails when the object is constructed. The failure would only show up the first time mediaSource reads the cache, as a ClassCastException at the point of use. Because of that, a test should call mediaSource and check that it reads through a real SimpleCache. It should also check that a second call reuses the same instance. The lazy delegate keeps its default synchronized mode, so the object is still built once per instance.